The generated resolvers in the DI code find their fallback scope container and build missing-dependency messages through top-level helpers whose names differ from file to file. This one should use the same shared scope-resolution and error-message helpers as the other resolvers, so fallback behavior and error text stay consistent.

In ContainerResolver's invoke, the getOrElse branch runs when the scope's own container cannot provide AccountRepository. It gets a fallback container from resolveFallbackContainer(currentScope, currentScope). It looks for a cached instance, or else invokes the factory and adds the result to instances. It throws MissingDependencyException with describeMissingDependency(...) text when the factory is absent or the cast fails. Other resolvers do the same work through createContainer, getChildScope, resolveContainer, resolveScope or missingDependency. Those are being moved onto ScopeResolver.resolve, ScopeResolver.resolveScope and ErrorMessages.missingDependency, and this file has to move with them.

I keep the call shape (scope passed twice) and the instance-then-factory-then-add order exactly as they are. Only the callees change. That way resolution behavior stays the same, and errors thrown in the fallback still reach the caller. I still need to check whether resolveFallbackContainer and describeMissingDependency have other callers before removing them. A test should pin down the fallback: a cached instance is reused, a factory result is stored in instances, and a missing factory throws MissingDependencyException carrying the ErrorMessages text.